Several RecyclerView tests force their lists through layout by repeating the same measure-and-layout incantation at a fixed 1080 by 1920 size. HomeTest, AddressListTest and OrderListTest each carry their own copy, and one has a private variant. The tests should share one way of laying out a list, so the screen size and steps live in a single place and the tests read more clearly.

In HomeTest the goods-grid test scrolls to the third-from-last item and then calls measure with EXACTLY specs of 1080 and 1920 and layout from 0,0 to 1080,1920. This is needed so that findViewHolderForAdapterPosition returns a bound holder under Robolectric. AddressListTest does the same twice, and OrderListTest wraps it in a private laidOut helper. I'll route all of them through a shared static layOut on ApiServerTest, the testing base AddressListTest already reaches into for withText. I'm choosing that over promoting OrderListTest's laidOut, because a private helper in one test class can't serve the others. ApiServerTest still needs a look to confirm layOut exists there with the same size and steps, or it has to be added. I won't make it return the list, so OrderListTest splits its chained call into a layOut call and then the lookup.

In HomeTest this leaves the View import unused, so it goes, and the ApiServerTest import comes in. The fixed size has to stay the same so layout doesn't change. If it does, the scrolled-to position may not get a holder. The existing assertions on the cell, such as waiting for nameText to be filled, already pin the result down, so no new test is needed.